The paged list base classes for activities and fragments do not build against the SmartRefreshLayout library. Their refresh listener and refresh layout imports point at short package names that do not resolve, and ending a pull-to-refresh calls a method, v(), whose meaning is unclear. They should use the library's real types and its real "finish refresh" call, so the spinner stops once a page loads. Separately, activity subclasses should supply their extra request parameters through getRequestParams().

Each base class imports OnRefreshListener from a bare listener package and RefreshLayout from a bare api package. The SmartRefreshLayout class itself already comes from com.scwang.smartrefresh.layout, so the listener and api types probably live under the same root. In each finishRefresh helper the null-guarded call to baseRefreshLayout.v() is unclear and does not look like part of the RefreshLayout API. The intent is plainly to end the refresh animation, so I'm switching all three to the fully qualified imports and to finishRefresh(). The lazy fragment keeps its isShown() guard.

In the activity I'm also renaming the abstract getParams() to getRequestParams(). The name states what the map is for, and probably avoids confusion with another getParams on a base or subclass. I'm keeping the merge order. "page" and "rows" (20) go in first, then the subclass map is merged with putAll, so subclass values for those keys still win, and a null return adds nothing. The comment gets the new name. Every concrete activity subclass has to rename its override, or it won't compile. I still need to check those subclasses, and the fragment bases, which I'm not renaming here.

A test should confirm that the spinner stops after a successful or failed load. It should also confirm that a subclass returning "rows" overrides the default, and that a null from getRequestParams() leaves only page and rows.